The seat-selection screen's job test only checks which URL the web view loads. It never checks that the screen actually shows the seat map rather than its "no data" placeholder. A layout regression could hide the seats behind that placeholder and the test would still pass. Please make the test catch this.

Today PickSeatsJobTest builds SelectSeatActivity and asserts the last URL loaded into R.id.webview, which includes the pid and maxseatNum parameters. It then moves on to the page callbacks. A loaded URL does not prove the user sees anything: the activity also has an R.id.nodata view, and if layout or visibility logic goes wrong, that placeholder could be what is on screen. Several sibling job tests are getting the same kind of visibility checks, so I want this one to match them.

I'll assert that the nodata view is not shown, right after the URL check and before any page callback runs. I'm using isShown() rather than comparing getVisibility() with View.GONE, because isShown() also takes hidden ancestors into account. That fits what the user actually sees. The only other change is importing assertFalse.